The activity card binder for the cesuan list no longer builds: each place that looks up a child view by id fails to compile now that the view holder's lookup has changed shape. The card should build again and render exactly as it does today.

The binder fetches four child views through adapterViewHolder.getView: the background view, the title, the "go more" text and the ad block RecyclerView. It then sets a background, or casts inside apply to TextView or RecyclerView. The holder's getView is probably generic over the view type now, as part of the same move toward Kotlin-style access that has other code using properties such as config.tag and fontScale. With `.background =` or `.apply {}` straight after the call, nothing tells the compiler which type to infer, so each call fails.

I could give the concrete type at each call and drop the casts, which reads better. But that changes more lines than this fix needs. So I pass View explicitly and keep the existing casts, which leaves behaviour the same, including a failed cast if the layout ever holds the wrong type. A test should bind a block and check that the title text, the background drawable and the RecyclerView decorations come out as before.